On the item details screen, once the cart state loads, the quantity control always appears and the add-to-cart button is always hidden, even when none of the item is in the cart. Users then cannot add the item. The quantity control should show only when the item is in the cart. Add-to-cart should show when it is not, except for services and consult-required items. Separately, tapping the primary action with no item details loaded should do nothing instead of falling into later branches.

Right now, in the block that handles the cart count, btnCheckout and quantityContainer are set VISIBLE and btnAddToCart is set GONE, regardless of count. With a count of zero the user sees a quantity stepper reading 0 and has no way to add the item. I'll tie quantityContainer to count > 0. For btnAddToCart, hidden is right when count > 0, when itemType equals "SERVICE" ignoring case (services go to purchase), or when getRequireConsult() is true (consult flow). It becomes visible otherwise. That condition calls itemDetailsModel directly, so I should check that it is always non-null when this block runs.

The click routing has a related problem. The first branch guards against a null itemDetailsModel, but the else-if branches call is6ME() and later methods on it without a guard. I'll return early when it is null and keep the routing order after that. Tests should cover count 0 versus count above 0 for a regular item, a service item and a consult item, plus a tap with a null model.